The audio player screen no longer matches the playlist-manager and audio-cache classes it depends on. Those classes have renamed their calls, so the screen needs to use the new names. The screen also never binds the cache service for itself. When that service connects, nothing brings the screen's cached-track state up to date, so cached tracks can look wrong. The screen should bind and release the cache service alongside the audio service and sync the cache once it connects. The track-info dialog must keep working from every lookup path: metadata, asset, failure and dismiss.

Right now the screen binds only the audio service when it starts. It reaches the cache service through audioCacheService, and that field is set only if some other path binds it. When the cache connection arrives, onServiceConnected switches to "audio_cache.dat" and calls loadIfMissing on the screen's own cache file, and it stops there. Nothing walks the playlist to reconcile what is cached. The sibling screen Audio609005 now starts a CacheSyncTask, with its activity field set, straight after loadIfMissing. I want the same here, so the two screens behave alike.

The binding belongs next to the audio service binding. If cacheBound is false, I bind with the AudioCache START intent to AudioCacheService through cacheServiceConnection. In the place that unbinds serviceConnection, I unbind cacheServiceConnection only when cacheBound is true and then clear the flag. That guard stops a double unbind when the connection never came up. A reconnect will start a fresh sync task, which seems acceptable. Still, I should probably confirm the task holds up if the activity goes away while it runs.

Several calls follow renames in the other classes. On the playlist manager, setPendingPlaylist becomes setCurrentPlaylist, getPrefix becomes getPreferencesName, isRunning becomes isLoading, getStatus becomes readStatus, and getLoadedPlaylist becomes getCurrentPlaylist. The comment above the expand method names the setter, so it gets the new name too. On the cache service, delete becomes deleteCached. These are mechanical, but I need to check every call site in the file, including both broadcast handlers that pull in the newly loaded playlist.

The track-info flow is the larger part. Its callbacks are anonymous classes inside the switch. One is the metadata callback that records lastBadHtml for an empty result. The others are the asset and local callback, the posted runnable that shows an empty ShoutcastInfo, and the runnable that removes dialog 3. I am replacing them with separate classes built from the activity and, for all but the dismiss runnable, the item, with only the asset and local callback typed as TrackInfoCallback. Their names, Audio609003$16 through $19, are unclear, but the constructors take (this, item) or (this). The lastBadHtml rule probably moves into the first of these, so I keep a short comment where that callback is built. Because these classes call back into the activity, showTrackInfoDialog and stopBlinking drop private and become package-private.

For the same reason I move the large body of case 2 into its own package-private method. It fills the title and the artist, album, year, shoutcast and description sections, showing or hiding each heading, divider and text together. It also posts the scroll restore to trackInfoScrollY. The null check on trackInfoView now lives inside the method, and case 2 checks only showingTrackInfo. That keeps the existing behaviour and lets outside callers refresh safely. I also add a small reset that clears trackInfoTask and pendingTrackInfoItem the way showTrackInfoDialog does, and sets trackInfoScrollY to 0 so a new track's dialog opens at the top. Pulling these out is preferable to keeping the logic duplicated, because the extracted classes cannot reach private members.

Tests should check several things. The cache service is bound when the screen starts and unbound exactly once when it stops. A sync task runs after the cache connects. The info dialog appears for metadata, asset and failed lookups. An empty metadata result still causes the next lookup of that uri to be skipped. Refreshing with a null trackInfoView does nothing, and sections with empty text stay hidden.